Several generated view-binding classes, including the booking checkout binding, find their child views through a small in-house finder helper. Each module imports that helper from a different package: in some places it has a package name whose meaning is unclear. The lookup should use the standard AndroidX view-binding library instead. Every binding should then resolve its views the same way the rest of the Android ecosystem does, and we no longer depend on a scattered custom utility. Behaviour must stay the same: required views still fail binding when absent, and the failure still names the first missing view.

Today the binding's bind method walks its required views inside a labelled missingId block. For each one it sets id to the resource, calls ViewBindingFinder.findChildView(id, rootView), casts the result to the expected type (TextView, LoadingButton, LinearLayout), and breaks out if the result is null. The comments say this always leaves id naming the first view that was not found. The checkout_header include is looked up as a plain View, and BookingCheckoutHeaderBinding.bind then enforces its own children.

The problem is the helper, not that structure. The same ViewBindingFinder is imported from viewutil in this module, from binding in the about-us binding, and from a package named E in the home toolbar binding. That is brittle and hard to reason about, and the AndroidX library already provides the same lookup as ViewBindings.findChildViewById. I want every binding to use that single library call.

I'll keep the labelled-block pattern, the id bookkeeping, the casts and the null checks exactly as they are, and swap only the lookup call and the import. I could rewrite these to call rootView.findViewById directly. That would quietly change search semantics, though: the AndroidX call, as I understand it, searches the root's children rather than matching the root itself. It would also move these classes away from the shape the binding generator normally produces. The new call takes its arguments in the opposite order, (rootView, id). Since one is a View and the other an int, a reversed call won't compile, which guards against a silent mistake. Before switching I should still check that the old helper's behaviour matches. In particular, can it return the root itself, or search differently? If it can, some binding may currently rely on that.

Other things need the same treatment. The confirmation, about-us and home toolbar bindings need the identical swap, and so do the further binding classes in these modules. Each affected module probably needs the androidx.viewbinding dependency declared, if it doesn't get it transitively already. Once nothing imports the old finder classes, they can probably be deleted, but I'll search for remaining callers first.

For tests, I want to pin down that binding a complete layout succeeds and populates every field, including the nested header binding. Binding a layout that lacks one required view, for example event_date, must still fail and name that view's id and not a later one. A missing view inside the included header should still surface from the header's own bind. Comparing bindings before and after the switch on the same inflated layouts would confirm the lookup semantics are unchanged.